The draft store no longer lines up with the reorganised form and model classes. It still imports the old Widget type, serialises widgets through a helper whose name is out of date, and looks up tasks and records by the wrong identifiers. Saving or deleting a draft has to use the current widget type, the current JSON builder and the right task and record keys. Otherwise drafts are stored or cleared against the wrong rows.

DraftStore imports model.Widget, but the project now puts widgets in app.form.Widget, the same package as GpsWidget. The new FormFragment and ReferenceSelectionFragment already import from there. The snapshot path still calls WidgetListSerializer.toJson. The builder the other code now uses is probably WidgetJsonBuilder.toWidgetJson, which FormFragment imports from app.util, so I'm switching to it with the same arguments. I'm keeping its toString() and setFieldsJson handling, since AssignTaskFragment also writes through setFieldsJson.

The identifiers are the part that needs care. After saveTree, the code passes findTaskByValue(...).getId() to getLastIndex. That is the row id, but getLastIndex probably expects the form-app id, so I'm changing it to getFormAppId(). The delete path calls removeRecord with taskItem.getTaskId(), but removeRecord probably keys on the task's local id, so I'm changing it to getLocalId(). I should still check both DataStore signatures before relying on this. A test should cover three things: saving a draft updates the last index for the correct form app, deleting a draft removes only that task's local record with the given status, and the snapshot JSON matches what the builder produces.